When the device currency is unknown or not among the supported default currencies, the settings dialog falls back to a hardcoded "EUR". The fallback should come from one shared default defined with the currency handling, so every screen agrees and the default is changed in a single place.

Right now the settings dialog asks CurrencyManager for the Java Currency that matches the device locale. If that is null or not in getDefaultCurrencies(), it uses java.util.Currency.getInstance("EUR") and then takes the index of that currency in the default list for _currencySelector. The "EUR" literal lives only here, and other places that need a fallback probably hardcode it too. That invites drift: if the default changes or differs somewhere, indexOf could return -1 and the selector would get an invalid index.

I'll point the fallback at a DEFAULT_CURRENCY_CODE constant on CurrencyManager and use the plain Currency name that is already imported, instead of the fully qualified name. Other spots that hardcode "EUR" still need a look so they can use the constant too. A test should check two things: with an unsupported device locale, the selected index matches the default currency's position in getDefaultCurrencies(), and that position is not -1.